In NetRemoteSystem, the code that applies a new address, local port or remote port to an existing endpoint uses variable names that do not match their contents. The remote port value is stored in a variable called a "timeout", and the local port in one called simply "port". This makes the reconfiguration logic easy to misread. The names should clearly say local port versus remote port, and behaviour must stay exactly the same.

The current code reads the endpoint's local port into oldPort and its remote port into oldPortAlt. It then takes the "localPort" parameter into newPort and the "port" parameter into newTimeout. So newTimeout is actually the new remote port, and nothing here involves a timeout. The values still flow correctly: the change-detection condition, the fallback to endpoint.getHost() when only a port changes, and the call to endpoint.configure(newAddress, scheme, local, remote) all pair each new value with the right old one. The only problem is that a reader sees "port" and "timeout" and reasonably assumes the wrong thing, especially since the "port" parameter maps to the remote port.

I will rename the four locals to oldLocalPort/oldPort and newLocalPort/newPort. Then the name "port" consistently means the remote port, which matches both the "port" parameter key and getRemotePort(). I am deliberately not touching the parameter keys, the argument order passed to configure, or the comparisons, because any of those would change behaviour. I will keep the rename scoped to this block; it touches only locals, so nothing outside needs updating. Existing tests should still pass unchanged. If any exist, they should check that changing only "port" reconfigures the endpoint's remote port and changing only "localPort" reconfigures its local port, with the host kept.